The fellow list screen and its sibling fragments (the Mxd list, the Mxd search and the rank list) refer to their view IDs through `R.id_2` rather than the standard `R.id`. These references probably don't resolve against the resource class the build generates, so the screens can't build or bind their views. The list rows, the empty-state view, pull-to-refresh and the member detail dialog all depend on them.

Every view ID lookup on these screens should use the normal generated IDs. The screens should build and behave as before, with no change to layouts or logic.

In FellowListFragment, every view reference goes through `R.id_2`. That covers the ButterKnife `@BindView` fields (tvNodata, llNodata, rvList, rlRoot, refreshLayout), the `helper.setText` and `helper.getView` calls in the adapter's `convert`, and the `findViewById` calls in `showDetailDialog`. The same file uses `R.layout.dialog_fellow_info` in the ordinary way, so only the ID class looks odd. It is unclear why it is called `id_2`. Android generates view IDs under `R.id`, and the other resource types here are accessed normally, so `R.id_2` is probably just a wrong name for the ID class and the project can't compile against it.

The fix is to point every one of these references at `R.id` and keep each ID name unchanged. I considered adding an alias class called `id_2` that forwards to `R.id`. That would hide the problem and fight the generated code, because `R` is regenerated on every build. Since the names (tv_name, tv_level, tv_status, tv_0yuan, tv_withdraw, riv_pic, tv_more and the rest) should already exist as layout IDs, a direct rename is the smallest honest change. I still need to check that each name is actually declared in the row layout, the fellow info dialog layout, or the base dialog's layout. A missing one will show up as a compile error.

Some names appear in more than one layout. tv_order_num, tv_commision_value, tv_level and tv_0yuan are used both in the list row and in dialog_fellow_info. That is fine, because `R.id` is one flat namespace and the lookups are scoped to different roots: `helper` for the row, and the inflated `view` for the dialog. The dialog chrome IDs fl_content, iv_close_btn and ll_ok are looked up on `luckDialog` itself. They probably belong to the dialog's own layout, possibly in a library module. Library IDs are merged into the app's `R.id`, so the rename should still resolve, but that needs a look. None of the logic changes. The row keeps hiding and showing tv_0yuan and tv_withdraw on `tabId <= 0` together with the item flags. The dialog still uses INVISIBLE for tv_withdraw_label. The `isFinishing()` guard before Glide stays as it is.

The same pattern exists in SearchMxdFragment, MxdFragment and RankListFragment: their bound fields and adapter lookups (ll_labela, ll_labelb, tv_price, tv_merchant, itv_rank and so on) all use `R.id_2`. They need the identical rename or the module still won't build. Other files probably have it too. I'll search the whole project for `R.id_2` and clear every occurrence, rather than fixing only the files I happen to open.

I'll leave `R.color`, `R.string` and `R.layout` references alone. Those already use the standard names. Touching them would only widen the change for no benefit.

For verification, the first bar is that the project compiles with no remaining `R.id_2` references. After that I want an instrumented or manual check of each affected behaviour:
- The fellow list inflates and binds rows.
- The empty-state view appears when there is no data.
- Pull-to-refresh works.
- Tapping tv_more opens the detail dialog with its fields filled in.
- The dialog closes through iv_close_btn and ll_ok.

A test that scrolls enough rows to force recycling would also confirm that tv_status, tv_0yuan and tv_withdraw visibility still follows each item's flags and doesn't carry over from a previous row. The rank list icons for the first three positions should be checked the same way.